The TRF header adapter groups rows by creation day, but it implements a sticky-header interface with an unclear, meaningless name. That makes the code hard to read and leaves it out of line with the app's named sticky-header support. It should use the same clearly named sticky-header contract that the other list adapters use.

TrfHeaderAdapter extends RecyclerView.Adapter and implements e.g.a.b<RecyclerView.ViewHolder>. Its class comment says the header methods a, c and d group the TRF rows by creation day. The interface name tells a reader nothing. The sticky-header decoration code elsewhere is moving to app.ui.stickyheaders, and the other adapters, such as CountryCodeAdapter, TripLogAdapter and TrfListAdapter, are switching to StickyHeaderAdapter from that package. This adapter should follow the same path so every sticky-list adapter shares one readable contract. I import StickyHeaderAdapter and change the implements clause. I use the same import style as the others, where the old name was also written inline.

I still need to confirm that StickyHeaderAdapter declares header methods matching a, c and d, with the same signatures. If it does not, the overrides won't line up and the class won't compile. The class should keep its generic raw-adapter form. A check should confirm that the project compiles and that headers still appear grouped by creation day.